After the address dialog saves, the shipping step should show the saved address and the shipping methods for it. Today the dialog's listener interface declares no callback, so the place that reports the saved address has nothing defined to call and the step is never refreshed.

In ShippingParseCallback, the listener is notified in two places, and both pass `tokenCallback.parent.shippingData` after a null check on `shippingListener`. The first is the failure path. Its comment says the listener is still notified and the dialog closed, but the stored config is left unchanged. Both places call `onShippingSubmitted`, but `DialogHelper.ShippingListener` is an empty interface, so that call has nothing to bind to. I am adding a single method, `onShippingDataSaved(ShippingDataObject)`, to the interface and pointing both call sites at it. I am not trying to keep the old name. "Saved" describes the contract better: the dialog has already stored the address by the time it notifies, and the listener is expected to read it back from the store.

The new `ShippingReceiver` implements the method. It calls `ShippingFragment.refresh(owner.context)` only when `cartActivity` is not destroyed. On the failure path this means the refresh probably just redisplays the unchanged stored address, which is acceptable. `SaveAddressAction` casts the listener to `ShippingReceiver` and has to reach the fragment through `owner.context`. Any other listener implementation would throw there, so that cast still needs a look. A test should check three things: both paths notify exactly once with the current shipping data, a null listener is skipped, and no refresh happens once the activity is destroyed.